When a user sends event postcards from the "how many contacts" screen more than once, for example after a retry or by tapping send again, the screen responds to a single success several times. The event then goes out with duplicated postcard ids left over from earlier attempts. Each send should be handled exactly once, and the event should carry only the ids from the latest response.

Every time the send path runs with a non-null postcardRequest, it shows the progress dialog and calls homeUpdateViewModel.sendEventPostcard. It then starts a new lifecycleScope.launchWhenResumed coroutine that collects sendPostcardState. Nothing cancels the earlier collectors, so after a second send two or more coroutines are collecting the same state. Each of them reacts to a success: it logs analytics and appends it.success to postCardIdList. That list is a fragment field that only grows, and the comment says it is sent with the event id in sendPostcardEvent(). So the ids pile up across attempts and get duplicated.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching a new collector. That leaves only one live collector per send. I'll also clear postCardIdList before filling it from the success payload, so that a repeated emission, or a success following an earlier partial one, cannot leave stale ids in the list. Moving collection into onViewCreated would be cleaner, but it changes more of the screen's flow than I want to touch here. A test should trigger the send twice and check two things: the success path runs once per emission, and postCardIdList equals exactly the latest success list.